In popups built on the shared base, the title and close button do not reliably sit at the popup's top edge: when the content under them does not fill the height, the title row can drift down instead of staying pinned at the top. The title row and close button should always stay at the top.

Today initTitleAndCloseButton adds the title container with expandX().fillX().top(). The cell claims spare width but no spare height. So the vertical placement of the title row depends on how the rows below it take up height. When they leave room over, the table probably spreads or centres that room, and the title and close button move away from the top. I could have each popup pad or expand its own content to push the title up, but that repeats the fix in every subclass. Making the title cell expand() in both axes, still with top() and fillX(), lets it take whatever height the lower rows leave and keeps the container at the top of that cell. One change in the base covers all popups.

The catch is subclasses that already offset their content to make up for the old layout. ContractPopUp pulls its scrollTable up with padTop(scale(-66)). With the title row now taking spare height, that offset needs redoing. A positive scale(90) probably keeps the tiles below the title. Its scrollTable cell also expands, so both rows share the spare height, which needs a visual check.

Other popups that pad or expand around the title row, or that look up the close button via getCell, still need a look. A test should pin that the close button cell is still found by getCell and that the title container's top lines up with the popup's top when the content is short.